The paper-contract express selection contract uses method names that don't match what the methods do. For example, `removeCoupon` loads freight and `checkGestureLock` refreshes fees. These names mislead anyone reading the presenter or activity. The methods should be named for what they actually do, with behaviour unchanged.

Seven names in the contract point somewhere else. `loadOrderInfo` fetches other fees through `fetchOtherFees`. `removeCoupon` takes an order code and fetches freight through `fetchByOrderV`. `showWarning` just writes the self-extract site name, and `showExpressNo` writes the express company name. `checkGestureLock` is the hook the presenter and the activity call after every state change so the fees redraw. `showFreight` launches the cashier over the paper contract detail when `fee > 0`, and `showMessage` opens the contract detail otherwise. I could leave the names and add comments, but then every call site would still read wrong. I'd rather rename them to `loadOtherFees`, `loadFreight`, `showSelfExtractSite`, `showExpressName`, `refreshFees`, `openCashier` and `openContractDetail`.

Signatures stay the same, so this is purely a rename. `OrderSubmitPresenter` and `PaperContractApplyActivity` have to follow. That covers their overrides and the internal `refreshFees` calls from the radio group and the site and express dialogs. The `onCreate` sequence of `loadFreight` and then `loadOtherFees` before `fillForm` stays the same. `OtherFeeContract` gets the same treatment. A test only needs to confirm that everything compiles and that the fee branch still picks the cashier or the detail screen as before.